The device list screen does not build against the refresh and dialog libraries it uses. It calls them through short, unclear names: h_2 and c_2 under b.o.a.a, and a_2, b_2 and c_2 under com.qmuiteam.qmui.widget.a, with one-letter methods such as a, b and f. These do not match the libraries' published APIs, so the screen cannot be compiled or maintained. It should use the libraries' real public refresh-listener and dialog-builder API. Pull-to-refresh and the "add device by serial number" dialog must behave exactly as they do now.

Right now the screen registers a refresh listener by subclassing c_2 and overriding a(h_2). The override sets the load state to 3 before the query is re-run. The header click builds an edit-text dialog through com.qmuiteam.qmui.widget.a.a_2.c_2. It sets the input type to digits with a decimal point, a placeholder "请输入设备序列号" and the title "设备序列号". It adds two actions, "取消" and "添加". The "添加" action reads the field through f(), trims the text, and shows the toast "设备序列号不能为空" when the result is empty. The dialog is created with a() and then shown. None of these names exist in SmartRefreshLayout's or QMUI's public API, so they are the cause of the breakage.

The fix is to map each call to the type or method it stands for. The refresh pieces become RefreshLayout and OnRefreshListener, and a(h_2) becomes onRefresh(RefreshLayout). The dialog becomes QMUIDialog.EditTextDialogBuilder, and its action listener becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The overloads need care. b(int) is setInputType, b(String) is setPlaceholder, a(String) is setTitle, a(String, listener) is addAction, f() is getEditText, and the bare a() is create(). The sibling screens make the same split: MyHealthPlanActivity's b("激活码") becomes a placeholder and a("请输入…") becomes a title. That tells me the mapping is consistent. I won't wrap the library in a local facade. The fully qualified QMUI names in the body are verbose, but I keep them so this file matches HealthFragment and MyHealthPlanActivity.

The edge cases are about keeping behaviour the same, not adding any. The input still goes through trim(), so a string of spaces still counts as empty. Cancel still only dismisses. The load state is still set to 3 before the refresh query, and dispatch still settles the final state through loadData. I leave all of that logic alone and rename only what touches the library.

Other places need the same treatment. HealthFragment and MyHealthPlanActivity use the same builder and listener, and BloodPressureMeasureFragment uses the multi-field builder: setLabels, setInputTypes and setFieldSpacing. HealthFragment's Dagger builder call is also renamed, so the component wiring probably needs a check that it still generates. Any remaining references to the b.o.a.a or com.qmuiteam.qmui.widget.a packages elsewhere in the project should be searched out.

A test should first confirm that the screen compiles and starts. After a pull-to-refresh, the load state should be 3 before the query's reply arrives. The header dialog should show the title "设备序列号", the placeholder, and a numeric-with-decimal keyboard. Submitting blank or all-space input should show the "设备序列号不能为空" toast. Cancel should close the dialog.